Comments in the data binding classes refer to methods by short, cryptic names such as i(), q(), t(), o() and z(). The methods themselves are named executeBindings(), invalidateAll(), onFieldChange(), hasPendingBindings() and setVariable(). Readers have to guess the mapping. The comments should use the real method names so the dirty-flag explanations can be followed directly.

In ClickableItemBinding the constructor comment says i() attaches the click listener only on the initial pass, bit 2. The comment in executeBindings says bit 2 is set by q(). Those names match no method in the class. The pass that checks bit 2 and calls setOnClickListener is executeBindings(). In other bindings such as TextItemBinding, invalidateAll() is where the dirty mask gets assigned. Here the constructor calls invalidateAll(), so q() probably means invalidateAll() as well. The explanation itself is still right: the listener is created once, it is attached when bit 2 is set, and setting a new view model alone does not reattach it.

The fix is only to rename the references in the comments. I am not renaming the methods, because they already carry the framework names they override. The sibling bindings get the same comment fix for t(), o() and z(). This is comment-only, so there is no behaviour to test beyond the build still compiling.